The verbose logs in the MSAL sign-in success path are useless: each line prints only the tag name, or the raw account id, instead of the intended message with the username, tenant id and token status. They should show real, properly tagged messages so sign-in problems can be diagnosed.

In the success callback of MSALHelpers, all but one of the log calls pass TAG as the first argument to Timber.v. Timber reads its first string argument as the message format and the rest as format arguments, so TAG becomes the message and the real text ("onSuccess: %s", "tenantId: %s" and so on) is demoted to an unused argument. The output is probably just the tag name, repeated. The call Timber.v(mResult.account.id, mResult.account.username) is worse: the account id itself is the format string. If the id ever contained a '%', the formatting could fail or garble the line.

The fix is to set the tag through Timber.tag(TAG) and pass the real format string and values to v. I'll also replace the bare id/username call with one explicit message that names both values. The control flow stays as it is: the empty-username toast and finish, and authenticate being called only for a non-null token. A test should plant a capturing Timber tree and check that each entry carries TAG as its tag and a message with the formatted username, id or tenant id.